When a customer edits their first name in the profile and comes back to the account hub, the greeting still shows the old name. It should show the name they just saved, so the account screen reflects current profile data without having to reopen it.

Today AccountActivity starts a PrestashopCustomerRequest in onCreate, right after finding mWelcome, so the "Bonjour …" greeting is filled once per activity instance. Opening the profile from the hub leaves the account activity on the back stack. Saving a new first name there and pressing back resumes that same instance, so onCreate doesn't run again and the greeting stays stale. The fix is to move the customer request into onResume, next to the existing UtilUiAnge.updateCartButton refresh. That way the greeting is fetched every time the hub becomes visible, including the first show. I prefer this to having the profile screen return a result or broadcast a change. It also covers edits made anywhere else. The cost is one extra request per resume, which seems acceptable.

The test should take the hub through a full round trip. It greets "Marie", the profile saves "Maria", the server records the change, the profile goes back, and after restart and resume the hub must read "Bonjour Maria". That means the helper has to return the ActivityController so the test can drive the lifecycle.